Choosing WeChat on the VIP pay screen does nothing: the order comes back but WeChat never opens. If WeChat is not installed, the user gets no feedback at all. Alipay payments may also crash when their result comes back on the payment thread. WeChat pay should open WeChat, a failure should be reported at once, and both pay ways should report results reliably.

In the WeChat branch, PayUtils fills a PayReq (package, sign and the rest from orderInfoBean, and extData with "app data"), but the request is never sent anywhere. So nothing happens. I'll create the API with WXAPIFactory.createWXAPI using the activity and req.appId, then call sendReq. When sendReq returns false, WeChat cannot take the request, probably because it isn't installed. In that case I'll call showPayResultToast with an EB_PayResult of -1, since any code other than 0 means not paid. That reuses the existing failure toast and needs no new dialog. Separately, PayHandler is constructed inside PayRunnable on a thread with no looper. The no-argument Handler constructor probably throws there, so I'll pass Looper.getMainLooper() to super. That also makes the result callbacks run on the UI thread.

The SessionCache and RequestCallback imports point at packages that have moved, so I'll update them to app.account and app.net. A test should pin down two things: a failed sendReq produces the failure toast, and PayHandler's looper is the main looper even when it is built off the main thread.